When a libretro core is installed, its archive is always saved and looked up under a ".zip" name, even when the core says its archive has another extension. The install also reports the base class's answer instead of this download's own outcome. Cores in other formats should install correctly and report their real result.

Right now the install task reads core.getArchiveExtension() into archiveExtension and never uses it. The archive File is built as getUuid() + ".zip", and that same path drives archivePath and the exists/isFile check that decides whether to download at all. So a core shipped in some other format is stored under a misleading name, and whatever later opens archivePath probably picks the wrong unpacker. I will build the name from archiveExtension instead. That only works if the value already carries its leading dot, which I still need to check. A null or empty extension is the other edge case to look at.

After DownloadManager starts the task, a cancel still returns 201. Otherwise the task returns super.onPendingInstalling(), which is not this download's outcome. I will return the resultCode field instead, which the download callbacks probably fill in. RONSInstallTask and CocosInstallTask have the same return and get the same change.

Tests should check three things. A core with a non-zip extension gets its archive named and found under that extension. A cancelled download gives 201. A finished download returns the recorded result code.